The cart total (allPrice plus freight) is added as floats, so money amounts can come out with rounding drift. Large totals also print in exponent form instead of a normal figure. The total should be exact to the cent and always shown as a plain decimal. The existing format must stay: "10.5" plus "2" gives "12.5", and "10" plus "2" gives "12.0".

Today PSCShopCartData parses allPrice and freight with Float.parseFloat, adds them, and appends "" to get a string. A float holds only about seven significant digits, so a cart total can lose or gain cents. Float's toString also switches to exponent notation for large values. Callers probably rely on the existing shape: at least one fractional digit, and "12.0" rather than "12". So I want exact decimal addition without changing that output style. I'll build a BigDecimal from each value, add them, and call stripTrailingZeros. If the scale drops below 1, I'll set the scale to 1. I'll finish with toPlainString, never plain toString, because stripping zeros from something like "100" leaves a negative scale that would print as 1E+2.

BigDecimal does not tolerate surrounding whitespace, which parseFloat does, so I trim both inputs first. It also rejects forms parseFloat accepted, such as "NaN" or a trailing "f". Those now fail to parse, and the comment says a value that fails to parse leaves allPrice unchanged. The same class in the cart1 bean package carries the identical float sum, so it needs the same fix. A test should cover several cases: "10.5"+"2" gives "12.5" and "10"+"2" gives "12.0". Whole-number sums like "100"+"0" give "100.0". Cent amounts sum exactly, large totals print without an exponent, padded values work, and unparsable input returns allPrice.